Null-tolerant equality checks across the codebase, such as in BorderCache.equals, go through AdminUiHelper.objectsEqual, a general-purpose helper in an admin UI class. Equality comparisons should use the standard Kotlin runtime equality instead, so data classes stop depending on an unrelated UI helper.

BorderCache.equals compares its four fields, imageBitmap, canvas, canvasDrawScope and borderPath, through AdminUiHelper.objectsEqual. Its class comment says null is equal only to null. The same helper handles null-aware equality in many unrelated places: parent data, shader brushes, chat lookups, edit commands and network checks. Tying value classes to an admin UI helper is an odd dependency. Kotlin's Intrinsics.areEqual already does null-safe equals, so I'll switch to it and add its import. I'm not adding a new local helper, because that would just move the coupling somewhere else.

The behaviour I need to keep is null equal to null, null not equal to non-null, and otherwise equals(). I still need to check that objectsEqual really matches that before swapping. Every call site has to change together, and after that AdminUiHelper.objectsEqual may have no callers left. A test should check BorderCache equality with all fields null, with one field null on only one side, and with equal non-null fields.